The horizontal carousel keeps showing stale articles when its items list is replaced by a new list with the same number of entries but different contents. It should rebuild its filtered list whenever the items themselves change, so updated content actually appears on screen.

Right now the carousel opens a movable group keyed by items.size() and remembers the filtered list of items that carry an article. It only rebuilds that list when the remembered slot is ComposerEmptyState.EMPTY. A new group happens when the size differs, so a changed count triggers a rebuild. A same-size list with different contents reuses the old group, finds a cached value, and skips the filter. The stale articles come from there.

I'll ask composerImpl.changed(items) and rebuild when that is true or when the cache is empty, the same way remember with a key works. That is better than keying the group on something like a hash of the contents, which costs more and could collide. changed needs to be called before rememberedValue so the slot order stays consistent on every pass. A test should pin down that swapping in a same-size list with different articles updates what is shown, and that recomposing with the same list instance does not rebuild the filtered list.